The registration screen's code has misleading names. The girl checkbox field is misspelled as "mGril". The flag set when the name contains forbidden characters is called "containsChine", which suggests it detects Chinese characters. The pattern actually matches punctuation, symbols and digits. Readers misjudge what the validation does. These should be renamed to say what they mean, as part of a wider naming cleanup across activities. Behaviour must stay exactly the same.

In RegActivity, two checkboxes pick the sex. Tapping reg_sex_boy checks mBoy, unchecks the other box and sets sex to "M". Tapping reg_sex_girl does the reverse and sets "F". The girl box's field is spelled mGril, which is just a typo. In the name check, the regEx character class covers ASCII and full-width punctuation, brackets and the digits 0-9. The result of m.find() goes into containsChine, and if it is true a toast says the name has illegal characters. The name claims Chinese detection, but the code rejects illegal characters. Someone could easily "fix" the logic to match the name and reject valid Chinese names. I'll rename the flag to containsIllegal, which matches the toast text.

This is a pure rename. I will leave the regex, the toast text, the sex values and the view IDs alone. The layout still uses reg_sex_girl, so no resource changes are needed. mGril is used in initViews and in both click cases, and all of them need updating together. A missed one would fail to compile, so the build catches it. The same cleanup is happening in ScRegionActivity, where cb1, cb2 and isNeedInvoice get meaningful names. Other callers of the date helper probably need checking wherever it is renamed. A test should confirm that tapping each box still checks only that box and gives "M" or "F". It should also confirm that a name with a digit or symbol is still rejected and a plain name passes.